The DAO for the tb_manager_sync table calls short, meaningless methods on the database and statement objects when it creates the table, drops it, and binds entity values. These calls are unreadable and do not line up with the standard greenDAO Database and DatabaseStatement API. The DAO should use the ordinary named operations so it is clear and consistent with the other DAOs.

Today createTable and dropTable in TbManagerSyncDao send their SQL through db.a(...). bindValues begins by calling stmt.d() before it binds the id and the other fields. It is unclear what a and d refer to. From how they are used, a runs a raw SQL string and d resets a statement's bindings before reuse. The greenDAO Database and DatabaseStatement interfaces provide execSQL and clearBindings for exactly these jobs. I'll switch to those names. The SQL text, the column layout with table_name UNIQUE and update_time as TEXT, and the binding order all stay the same. This is a rename of the calls only, not a schema change.

The same pattern shows up in CustomerRolePrivDao and CommonRegionDao, and they get the same fix so that every DAO reads the same way. Other DAOs probably still use the short calls, so I should search the project for any remaining db.a or stmt.d. A useful test would create and drop the table with ifNotExists and ifExists set both true and false. It should also insert entities whose fields are null and check that those columns come back NULL, which confirms clearBindings still resets the statement between inserts.